SessionSyncRunner and the other runner classes are typed as suspend lambdas over LaunchScope, a scope type of unclear origin. They should accept kotlinx.coroutines' CoroutineScope instead, so callers can pass them directly to standard coroutine builders such as launch.

Today SessionSyncRunner implements suspend (LaunchScope) -> Unit. Its invoke switches on mode, collecting the session's primary flow into a RefreshCollector bound to request when mode is 0 and the secondary flow otherwise. The scope parameter's type is LaunchScope, which is unclear and does not line up with the standard library. Elsewhere, ScopedFlowCollector is moving to launch these blocks through CoroutineScope.launch with CoroutineStart.UNDISPATCHED. That needs blocks typed over CoroutineScope, so every runner has to agree on the same receiver type.

I'm not adding an adapter layer. I'm retyping the supertype and the invoke parameter to CoroutineScope and importing it, and the collection logic stays untouched. StateSyncRunner, ProfileActionRunner, RepositoryActionRunner and ApiKeyActionRunner get the same retyping. Any remaining references to LaunchScope still need a look. A test should check that the runner can be passed directly to launch and that mode 0 collects the primary flow while any other mode collects the secondary flow.